The mobileapps table only ever grows. When the database opens, newly installed network apps get a row, but an app that has since been uninstalled keeps its row marked as present. A reinstalled app also keeps whatever name and flag were stored before. The table should reflect the current install state on every startup: uninstalled apps get flag "1", installed apps have current names and flag "0".

Right now run() loads the installed apps through AppListLoader and, inside one transaction, inserts each one with CONFLICT_IGNORE on the uid primary key. An existing row is never touched. Its flag and its app_name or package_name stay whatever they were. Nothing ever marks an app that no longer appears in the loaded list, so uninstalled apps stay in the table looking current. I want flag "1" to mean removed. Simplest inside the existing transaction: first set flag "1" on every row in mobileAppsTable, then for each loaded app update its row by uid with the current app_name, package_name and flag "0". Only if that update touches zero rows do I add uid and insert. I prefer this to insertWithOnConflict with CONFLICT_REPLACE because replace deletes and reinserts the row, which would wipe any other columns the table may hold. The transaction wrapper keeps the intermediate all-"1" state invisible to readers. The old comment about keeping the flag no longer holds, and the class doc should say what flag "1" means.

A test should check three things. A row whose uid is missing from the loaded list ends with flag "1". A row whose uid is present gets flag "0" and refreshed names, even if it was previously "1". A new uid is inserted with flag "0". If loadApps returns an empty list, every row becomes "1", which seems correct. Whoever reads flag elsewhere probably still needs a check that they treat "1" as removed.